When the game finishes, the result panel takes the keyboard's place and is pinned at the bottom of the screen. The panel is taller than a screen, so part of it cannot be reached. Players should be able to scroll through the whole result panel after a game.

Today ParolaScreen lays out its main state as a weighted, scrolling Column holding Board and HintPanel. StatusLine sits below that column, and then either ResultPanel or Keyboard, depending on vm.isDone. Because ResultPanel is outside the scrolling column, it is pinned under the status line. Since it is taller than a screen, it crowds out the board and can't be scrolled. I'll move ResultPanel inside the weighted column, after HintPanel, shown only when vm.isDone, so it scrolls together with the board. Keyboard stays pinned and is still rendered only when the game isn't done, so no keys can be entered afterward. I'll also update the comment about what stays pinned.

Once the panel lives inside a scrolling column, its buttons may start out off-screen. The UI script runner in the Launcher clicks nodes directly, so it should scroll each target into view before click, long-click or type. Tests should check that every ResultPanel action is reachable by scrolling once the game ends, and that the keyboard never shows after isDone.